The register screen under My Weber still leans on the old shared account and view-helper packages. Its view model also never submits anything when the user taps Register: it gathers the entered values and then emits no state. We want registration to run end to end inside the app's own myweber feature. Tapping Register should show loading and then either the registered result or the unexpected-error message, with the button reset so it can be tapped again. The screen has to keep working against the app's current base fragment, layout-anchor and button APIs.

Right now RegisterFragment imports CountryAdapter, CountryOptionListener, CountryTouchListener and RegisterState from shared.app.common. It imports doOnLayout and setupBottomSheet from shared.helper.view.extensions. It anchors the layout with AnchorOnLayoutChangeListener and overrides navDestinationId and getLayout(). It resets the button with setState(PrimaryButton.STATE.DEFAULT). On the view model side, the Register branch of the switchMap reads firstName, lastName, email, the passwords, selectedCountry.region and termsAccepted, and its own comment says nothing is submitted yet. The liveData block therefore emits nothing, and observers are left holding the last form state. That is why the flow cannot work: the fragment's Error handling exists, but no branch ever produces it.

The fix belongs in the app's own feature packages, not in more patching of the shared modules. I'll move the country adapter and listeners into com.syrerex.connect.feature.myweber.country and use RegisterState from the myweber viewmodel package. I'll take doOnLayout from androidx.core.view and setupBottomSheet from com.syrerex.connect.util. In the view model, the Register branch will call registerUseCase.execute with the copied fields. It will map Resource.Loading, Success and Error to RegisterState.Loading, Registered and Error, then feed the result through emitSource. I'll also swap Transformations.switchMap for the events.switchMap extension. The form branch will emit RegisterState.Form(isValid = formValid), so the fragment's state handling has to match those new names, and that still needs a check against the when block.

The fragment also has to follow the app's own base class and widgets. BaseFragment here apparently exposes destinationId and a layout property rather than navDestinationId and getLayout(). Its onCreateView probably returns a nullable View. If it does, I need !! before also, because the lambda calls findViewById on country_options_sheet to build bottomSheetBehavior. That lateinit has to exist before onViewCreated wires the change-country button, so failing loudly on a null view is better than a later UninitializedPropertyAccessException. The anchor listener in the else branch becomes AnchorViewLayoutListener with the same arguments. PrimaryButton is reset through its state property.

On edge cases, the Error path must still reset cta_register to STATE.DEFAULT and set my_weber_register_error_unexpected, so the user can retry. The Register branch still dereferences the entered fields with !! and reads selectedCountry, which is lateinit. Registration therefore still depends on the country list having loaded first, and I'm not changing that ordering here. Because switchMap replaces the previous block on each event, a fresh Register tap cancels the prior source, which is acceptable.

For testing, I'm making bottomSheetBehavior and viewModel internal on the fragment. In the view model, events becomes internal and selectedCountry becomes public, so tests can drive events and set a country without reflection. A test should post a Register event and confirm that registerViewState goes from Loading to Registered on success, and to Error carrying the exception on failure. A fragment test should confirm that an Error state returns the button to DEFAULT and shows the error text, and that NotYetRegister emits Form with the current validity.